The server address is hardcoded as a literal string in the search-teacher request and in many other requests and image loads throughout the app. Pointing the app at a different server means editing every one of them by hand and risking missing some. The address should be defined in one shared place.

In SearchTeacherActivity, the search request posts s_id and phone to a full URL literal that joins the server host, port, the grain path and checkTch.action. The same host-and-path prefix is repeated in adapters and activities: in OkHttp calls for group, student and task endpoints, and in Glide loads that prepend it to head image paths. A server move or switching between environments means a scattered search-and-replace. That is the whole problem.

I want one constants class, Constant.URL, with a BASE_URL for image prefixes and a named field per endpoint, such as SEARCH_TEACHER here. Callers keep their parameters and callbacks unchanged. A named endpoint field reads better at the call site than concatenating BASE_URL and an action name each time. The edge case is the trailing slash: image paths are appended straight after BASE_URL, so it must end in "/". A test should check that each constant resolves to exactly the string it replaces.